In the channel file grid, a cell whose item has no thumbnail can keep showing the image of an earlier item after the view is recycled while scrolling. Such cells should instead show the image loader's default placeholder for empty images, so users never see the wrong picture.

In getView the adapter calls imageLoader.displayImage only when item.thumbnail is non-empty. For http values it passes the URL unchanged, and for anything else it first runs UrlResolver.resolve. When the thumbnail is empty it does nothing. Because convertView is reused, holder.thumbnail keeps whatever bitmap the loader last put there. The comment already in the code admits this. The loader may also still track a pending request for that ImageView, which could later land an old image.

I'd rather route empty thumbnails through the loader than clear the ImageView by hand. An else branch that calls displayImage(null, holder.thumbnail, displayOptions) does that, so the configured empty-URI default from displayOptions is shown. It probably also cancels or replaces the earlier request tied to the view. I still need to check that displayOptions actually sets an empty-URI image. The comment needs updating to match. A test should recycle a cell from a thumbnailed item to one without a thumbnail and check that the default image shows.